When resetAll() resets the member session, it writes the device flag as a bare literal 1 and relies on a doc comment saying this equals the default. The reset value should follow the declared default device flag itself, so the reset cannot drift if that default changes.

In UserPreferencesHelper, resetAll() clears profile path, member name, widget values and more. It then calls setDeviceFlag(1) and setDownloadContentSyncDate(0), and sets AppProviders.premiumFlag to false. The doc comment claims that 1 matches DEFAULT_DEVICE_FLAG. That claim is held only by the comment. If DEFAULT_DEVICE_FLAG is ever changed, the reset would silently write a stale value and the comment would go wrong with it. The fix is to pass DEFAULT_DEVICE_FLAG directly and drop that sentence from the comment. The note about the sync date storing 0L still holds, so it stays. I should check that DEFAULT_DEVICE_FLAG is in scope here, probably as a companion constant, and that its type fits setDeviceFlag's parameter.

I'm not changing how the sync date is reset or the ordering note about setMemId("") and the notice key. A test should call resetAll() and assert that the stored device flag equals DEFAULT_DEVICE_FLAG, rather than asserting against a literal.